The ad loading dialog in InterstitialAdManager is sized with a bare -1 for both width and height, and a comment has to explain that this means "match parent". This readability problem should be fixed so the full-screen intent is clear from the code itself, without relying on a comment.

Right now the loading dialog is shown, and then, if its window is non-null, `setLayout(-1, -1)` is called inside a try/catch. The comment exists only because -1 is a magic number whose meaning, MATCH_PARENT, is not obvious. I'd rather express it with the framework constant `ViewGroup.LayoutParams.MATCH_PARENT`. Its value is the same, so the dialog still fills both dimensions, and the comment can shrink to a plain statement of intent. `WindowManager.LayoutParams` inherits the same constant, but `ViewGroup.LayoutParams` is the usual spelling, so I'll import `android.view.ViewGroup`.

This is meant to change nothing about behaviour. The null check on `getWindow()` and the surrounding exception handling stay as they are. No new test is really needed. At most, a check that the dialog window's attributes report MATCH_PARENT width and height after `show()` would pin down that the layout is unchanged.